The row builder for the selected and unselected states chains its optional border through a Modifier method named `i`, and that name tells a reader nothing. Modifier chaining should read as the standard Compose `then` combinator, here and at the other call sites, so the code is easier to follow and maintain.

Today the row in this lambda builds its modifier in a fixed order. It clips, adds a background through `androidx.compose.foundation.a.b(clipped, background, Jn.I)`, and then calls `.i(...)` on the result. The argument to `.i(...)` is either the `g10.k(...)` border (1.5 width, `colors.a`, shape from `EX0.b(cornerRadius)`) when `selected` is true, or the bare `modifierCompanion` otherwise. The comment already describes `i` as chaining, so it is probably Modifier's combine operation. I want the call to say that, and I rename the call to `then` with the same argument and the same receiver. The conditional stays as it is, so an unselected row still gets only the background. I keep it that way instead of dropping to an `if`/`else` around two separate chains.

The rename has to be consistent across the project. Another call site, in `ResourceItemContent`, also uses `modifierCompanion.i(fillElement)`. Its comment still mentions `i()` and should be updated to match. Other callers of `i` probably exist and need checking. A rendering test should pin down two things: a selected row shows the border and an unselected row does not.